The homework item report screen still relies on the old homework cache location, the old exercise utility class and the old user lookup. Those have been reorganised elsewhere (the cache package, the merged exercise text utilities, the account accessor), and the neighbouring report and paper screens are being moved over at the same time. This screen needs the same move so the project builds against one set of helpers. Its behaviour must stay as it is: exercises are prepared before they are counted, wrong answers are reported, and non-VIP users are sent to the shelter page on the wrong-answer path.

Right now HomeWorkItemReportActivity imports HomeworkCache from the data package and uses ExerciseUtils in two places. During setup it calls ExerciseUtils.prepareExercises on homework.exercises and then sets hasExercises from whether that list is empty. In getWrongAnswersJson it calls ExerciseUtils.getResults to get the IResult list that the wrong answers are built from. On the wrong-answer path it checks repository.getUser().isVip(). If the user is not VIP, it starts ShelterActivity and returns, so this screen stays open. The other screens are moving to cache.HomeworkCache, ExerciseTextUtils and getAccount(), so this file has to follow or it will fall out of step.

I am doing a direct swap and keeping the screen's logic as it is. The HomeworkCache import changes package. The preparation call goes to ExerciseTextUtils.prepareExercises, which keeps only the beans answered wrong, with their answers. Result collection goes to ExerciseTextUtils.collectResults, the same call PaperAnswerCardBinder and hasWrongAnswer now use. The VIP check becomes repository.getAccount().isVip(). I am not adding a local shim that forwards to the old names, because the other callers are being cut over together. I still need to check that the old prepareExercises also dropped correct beans. If it did not, hasExercises would now mean "any wrong exercises left", and the title and status handling that follow it would need another look. The comment about ordering still holds: preparation has to come before the count and before getWrongAnswersJson reads results.

A test should cover three things. First, after preparation hasExercises matches the remaining bean list, including the case where the list is empty. Second, the wrong-answer JSON is built only from results whose isRight() is false. Third, on the wrong path a non-VIP account starts ShelterActivity and the activity does not finish.